In MainActivityTest, the doc comment that explains what homeAndFlightTab returns sits above launchOnHome, stacked on top of that function's own comment. A reader sees two comments on launchOnHome, and none on the function it actually describes. The comment should sit on the function it documents.

Right now the comment "Whether Home shows the followed-flight card (true) or the welcome card (false), and the Flight tab the timeline" comes directly before the KDoc for launchOnHome. So launchOnHome has two back-to-back doc comments. Only the one closest to the function, "Starts the app with no sheet over the Home tab…", really belongs to it. Meanwhile homeAndFlightTab, which returns a Pair<Boolean, Boolean>, has no comment, and that is the function where the meaning of the two booleans matters most. The comment probably got separated when launchOnHome was inserted between them.

The fix is to move that comment so it sits directly above homeAndFlightTab. I don't reword it, because the text already matches what the pair means: first the Home card, then the Flight tab's timeline. No behaviour changes, so no test needs updating. The only check is that the file still compiles and the existing tests still run as before.